The inventory batch filter's attribute codes (key, name, site number, container key, container type, removed time) are hard-coded in the compatibility client. They can drift from the values the plant-ops side uses. The filter should use the shared definitions so both sides always agree.

Today InventoryBatchFilter declares its own short constants: KEY = 1, NAME = 3, SITE_NUMBER = 4, CONTAINER_KEY = 10, CONTAINER_TYPE = 11 and REMOVED_TIME = 12. The plant-ops common module probably needs the same codes. Keeping two copies means one can change without the other and filters silently ask for the wrong attribute. I'll move these into a shared interface, IInventoryBatchFilterAttributes, under the plantops common filtering constants. The filter implements it, so existing callers writing InventoryBatchFilter.KEY and the like still resolve without edits. A static import or a constants class would also work, but both would force callers to qualify names differently.

I have to check that the interface declares the same names with the same short values. I also need to confirm the client module depends on the plantops common module. Filter itself may define constants with clashing names, which would make references ambiguous, so that needs a look. A test should assert each constant, reached through InventoryBatchFilter, keeps its old value.